Task classes such as FaBuGongGaoTask pass bare integers like 41 and 141 to their base constructor and to CouponHttpRequest. These numbers say nothing about what they are, and they are easy to mistype or reuse across tasks. The task and request identifiers should read as named values so they stay readable and are easy to check.

Right now FaBuGongGaoTask calls super(41). In phase 0, prepareRequest builds new CouponHttpRequest(141). Many sibling tasks follow the same pattern: a task number N and a request number that appears to be 100 + N. Examples are XingXingBang with 31 and 131, and CheckUpdate with 25 and 125. Nothing in the code explains the numbers. A collision or typo would only appear when responses get routed to the wrong handler.

I'll refer to the numbers through named constants, TaskType.FABUGONGGAO_TASK and RequestType.FABUGONGGAO_REQUEST. I won't add an enum because the constructors probably still take an int. The constants must keep exactly the old values, 41 and 141, so any existing switch or lookup on those ids behaves the same. This is not a one-file edit: every task in the set needs the same replacement. I also need to check for places that compare against the raw literals. A simple test is to assert that each constant equals its former literal and that no two constants share a value.